The quiz in the exam game is meant to pick questions from its bank without ever showing the same question twice in a row, yet no test covers that rule. A regression could slip through unnoticed. I want a test that pins down both properties: every pick is a valid bank index, and no pick repeats the previous one.

The store tests already start the game in the headless emulator with its own MIDlet class loader. They reach game classes by reflection, and I can follow the same pattern. I load unnamed.DistinctRandom through the game's class loader, create an instance, and call nextDistinct(int) repeatedly. Each pick has to fall within [0, n) and must differ from the previous pick. I alternate n between 2 and 3 because two choices is where the no-repeat rule is strictest. I also check the degenerate bank of one: there the only possible answer is 0, and it has to come back twice in a row rather than looping forever or failing. That is probably the special case in the picker, though I still need to confirm it.

I keep the loop to ten calls. After about fifteen reflective invocations, reflection switches to a generated accessor, and the MIDlet class loader refuses to load it. I'll note that in a comment so no one raises the count later. I'll also widen the class comment to mention the quiz pick.